The check for whether an ad slot is tracked is reached through several different imports across the app: `utils.AdSlotUtils`, `helpers.AdSlotUtils`, `ads.AdSlotUtils`, `app.adcheck.AdSlotUtils` and `adslots.AdSlotUtils`. That makes it unclear which one is authoritative. It also makes the ad gating hard to follow and easy to break. Every screen that shows or posts ads, including the temperature tracker, should call one shared helper for `isTrackedAdSlot`. The gating behaviour for each slot must stay exactly as it is today.

In the temperature tracker, the bottom and top ads are gated by calls to `AdSlotUtils.isTrackedAdSlot(slotId, prefs)`, imported from `utils`. `loadAd` repeats the same check before it logs "AD_SERVED" and builds the `AdLoader`. Other screens import a class with the same name from other packages. The home fragment uses `app.adcheck`, the growth tracker and the feed view holder use `ads`, the ad manager loader uses `helpers`, and the period-tracker activity uses `adslots`. The need here is consolidation into a single `app.support.SupportUtils` rather than a behaviour fix.

I'm pointing every call site at `SupportUtils.isTrackedAdSlot` with the same arguments, a slot id and the preferences object. One option would be to keep the scattered `AdSlotUtils` classes and have them delegate to a shared one. That keeps several names alive, and those duplicate names are the confusion this work is meant to remove. In this file the change is only the import and the three call sites. The slot strings, the pairing of the bottom slot with `cardStats` and the top slot with `cardNotes`, and the double check inside `loadAd` all stay as they are. The comment that `loadAd` checks the slot again still holds.

The signature must accept `SharedPreferencesUtil` here. Other call sites pass `preferenceManager`, `pref` and `callback`, so their types need a look to confirm a single signature covers them all. Once nothing references the old `AdSlotUtils` classes they can probably go. A test should pin that tracked slots still load and log "AD_SERVED" and that untracked slots load nothing.